The security fields on `Project` are being renamed so their names follow the JSON keys they come from. The project info screen still reads them under the old accessor names, so it no longer builds against the model. The screen should keep showing the security person in charge, the security phone number and the alternate security phone number, with "-" when a value is missing or empty.

Right now `ProjectInfoBinding` fills three text values from `viewModel.project`. `viewModelPmoSecurity` comes from `getPmoSecurity()`, `viewModelPmoSecurityPic` from `getPmoSecurityPic()`, and `viewModelPmoSecurityPic2` from `getPmoSecurityPic2()`. Each one falls back to "-" when the project is null or the string is empty. The security fields are moving to names that mirror the serialized keys; `Security_PIC` already appears as a key there. The other contact fields are also getting new names such as `pmoContact` and `csEmail`. So the matching accessors become `getSecurityPIC()`, `getSecurityPhoneNumber()` and `getAlternateSecurity_PhoneNumber()`. The old getters are probably gone, and the binding has to follow.

I could keep the old names alive in `Project` as aliases. That would leave two names for one value, which is what this rename is meant to end, so I am only switching the calls. Everything else in these blocks stays as it is: the dirty-flag masks (0xa002, 0xc002, 0x9002), the null-or-empty fallback to "-", and the local variable names. The masks and field ids do not depend on the accessor names. One point needs care. The pairing has to hold: "Pic" maps to the primary phone number and "Pic2" to the alternate. Swapping them would compile and still show the wrong number. A test should bind a project with distinct values for `Security_PIC`, the security phone and the alternate phone, and check that each lands in its own view. It should also check that an empty value or a null project shows "-". Other bindings that read renamed `Project` fields still need a look.